In the route-calculation success handler of the order navigation screen, the flag that records whether GPS is switched on is called `boo`, which says nothing about what it holds. It should get a descriptive name so the navigation-start logic reads clearly and is easier to maintain.

In `onCalculateRouteSuccess`, once the location permission request returns, the code asks `LocationManager` whether `GPS_PROVIDER` is enabled and stores the answer in `boo`. If permission is granted and GPS is on, it starts navigation in `GPSNaviMode` and logs the result. Otherwise it calls `alertGPSDialog()`. If permission is denied, it shows the same dialog only when GPS is off. The logic works, but `boo` hides what the flag means, so every branch has to be traced back to its assignment before it makes sense.

I'll rename it to `gpsEnabled` at the declaration and at both places it is read, and keep every condition and branch as it is. This is a pure rename of a local variable, so nothing outside the method depends on it. A test would need no new expectations. The existing behaviour for each mix of permission and GPS state should hold unchanged.